On the reset-password-by-verification screen, leaving the screen while the verification countdown runs, or before the reset request returns, can crash the app. The countdown and the success callback keep touching a fragment that is no longer attached. Leaving the screen at any point should be harmless.

In ResetPwdByVerificationFragment, timeCounter drives the resend countdown, and nothing stops it when the fragment's view goes away. Its ticks probably update views that no longer exist. Separately, the onDataChanged callback for the reset request calls getActivity().getResources() to build the success toast. If the user backs out before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll override onDestroyView, call super, and then cancel timeCounter if it is not null, since it may never have been started. I could cancel in onDestroy instead, but tying it to the view lifecycle matches what the timer actually touches.

For the callback, returning early when getActivity() is null is the simplest guard. Cancelling the request instead would depend on ApiRequest support that I'd have to check. Whatever follows the toast in that callback is probably also skipped, which is fine when nobody is there to see it. Tests should cover destroying the view mid-countdown and detaching before the response; neither should crash.